The amenities step of the property posting form no longer compiles. The shared form base fragment, its navigation helpers and several UI and event models it relies on have been renamed or reshaped elsewhere. This screen still uses the old names: address field types, the replace-listing selection flag, filter event accessors, and boolean helpers. The fragment needs to build against the current APIs and behave exactly as before. Photo, tips, USP, broker registration, listing pack and amenity-detail navigation should reach the same places, and city/locality lookup, replace listing, chip locks and the camera-deny sheet must not change.

This fragment extends PPFFormBaseFragment and calls into it and into shared models in many places. Navigation goes through navigateFromFragment with generated AddAmenitiesFormDirections actions, plus navigateToId with a raw action id for the camera-deny sheet. City and locality are pulled from LocationUiModel2 address fields by comparing fieldType2 to the AddressLevel values. The replace-listing footer finds the ReplaceListingItem whose isSelected3 is true. The chip handler reads filterEvent.property and filterEvent.position. Nullable booleans are checked with isTrue and isNullOrFalse written as properties.

Those shared pieces have moved on. In the sibling property-detail fragment, stepText and continueLabel become overridden functions, setupFooterButton becomes setupSubmitButton, onActivityResult takes a non-null Bundle, and CheckboxItem uses checked and serverId. In the bridge fragment, explicit getters give way to property access. Because of this, the old member names here no longer resolve, and the fix is to follow the renamed API in this file too.

I am renaming at each call site and keeping the logic the same. The Directions-based calls switch to navigateWithDirections and still use the same generated actions and arguments. The raw-id call for R.id.action_pricing_detail_to_camera_deny_bottomsheet switches to navigate with the same null bundle. Address lookup compares fieldType against CITY and LOCALITY. The selection check reads selected.isTrue(). The chip handler calls getProperty() and getPosition(). The remaining boolean checks become function calls. I considered adding local shims with the old names so this file could stay untouched, but that would leave two names for one API in the base class. Since the sibling fragments are adopting the new names directly, I will do the same here.

The null handling has to stay the same. The safe calls on address and on the ReplaceListingItem cast are unchanged, and so are the nullable receivers for isAdded and isVisible. The new helpers are called as functions on those same nullable values, so a missing fragment still reads as "null or false". That keeps the duplicate-sheet guards for the flooring sheet and the camera-deny sheet working. In request 224, data.getBoolean("BROKER_REGISTRATION_STATUS") is still required to be true before submitListing runs. The permission callback still starts NewPhotoUploadActivty with request code 223 only when the grant is true. The checks that gate broker registration and listing-pack navigation (resCom, cityId, locationId and preference where each applies) keep the same shape.

I still need to check whether this fragment overrides stepText, continueLabel or onActivityResult from the base class. If it does, those overrides must match the new function forms and the non-null Bundle, the same way they do in the property-detail fragment. I also need to confirm that FilterChangeEvent really exposes getProperty and getPosition as functions here. The other screens that use the same helpers probably need the same sweep, and that is worth a grep.

Tests should cover behaviour rather than names. Each navigation entry point should fire the same Directions: photo review during upload, photo tips, the USP paths including the four-or-more case, broker registration, listing pack, add photo and amenities detail. A LocationUiModel2 with CITY and LOCALITY fields should produce the display texts as ids. A replace-listing sheet with one selected item should pass that propertyId to replaceProperty. A USP chip click should call updateChipLocks with the event's position and property. A denied camera permission should open the deny sheet only when no visible sheet already carries that tag.